ApplyPublishQuery still declares parseRuntimeParam against the placeholder runtime-param type that the rest of the component layer is dropping. It should take the app's real event parameter type. That keeps it a valid override of BaseComponent's callback and lets it keep receiving date ranges from CustomTimeSetting.

ApplyPublishQuery extends BaseComponent and overrides parseRuntimeParam, taking the placeholder RuntimeParam. In that method it reads a type-44 DateModel and applies each date pair only when both ends are non-null. BaseComponent is moving from ComponentLifecycle2 to the app's Component interface, and its parseRuntimeParam now takes EQParam. Once that happens this @Override no longer matches anything, and the class stops compiling. CustomTimeSetting also now builds an EQParam(44, dateModel) and sends it through EQGotoFrameAction, so the receiving side has to agree on that type.

The fix is narrow. I swap the import to com.evtanix.app.event.param.EQParam and change the parameter type, leaving the method body as it is. That should work if EQParam offers the same getType and data accessors the body already calls, which I still need to confirm. ApplyQuery already has the identical edit. A test should send a type-44 EQParam with a DateModel, and check that only the complete date pairs are applied.